The shared list adapter redraws the whole list on every addAll or clear. A screen that clears and refills the list in one step therefore refreshes twice and flickers. Screens need a way to pause those refreshes during a batch and trigger one refresh at the end. Separately, refilling the adapter with its own current list (passing the list back with clean set) wipes the data, and that should stop happening.

Right now the addAll overload that takes items appends them to mObjects and calls notifyDataSetChanged every time, and clear does the same. Batching is impossible that way. I'll mirror ArrayAdapter's idea and add a field, mNotifyOnChange, that defaults to true, plus a setter. While it's false, addAll and clear change mObjects but don't notify, and the caller notifies once afterwards. The flag persists until it is reset, unlike ArrayAdapter, where notifyDataSetChanged resets it; that is simpler here. I'm guarding only addAll and clear for now. Any other mutators probably need the same check, and that still needs a look.

The other problem is in addAll(items, clean). It clears mObjects before adding, so when items is mObjects itself, which getAllData can hand out, the list is emptied before it is read. When clean is true and items is mObjects, I'll copy items into a new ArrayList first. Tests should check that passing getAllData() back with clean keeps the contents, and that no notification fires while the flag is false.